TextAppearance loads its fonts through an in-app font loader, FontResources together with its FontLoadCallback base class. That duplicates font resource loading the AndroidX core library already provides and leaves the app to maintain it. Font loading should go through the standard AndroidX font API. Behaviour must not change. Synchronous loads still apply the text style. Async loads still report the resolved typeface or a failure code to the existing callback, and restricted contexts still fail with code -4. The cached-font check must still report only fonts usable immediately.

TextAppearance reaches fonts through FontResources in three places. The synchronous path calls FontResources.getFont and re-applies textStyle with Typeface.create. The async path wraps the j3_2 callback in a FontRequestCallback, which extends FontLoadCallback, and calls FontResources.loadFont with a fresh TypedValue and a set of flags. On a restricted context it calls notifyFailure(-4) instead. The "is it usable now" check calls loadFont with no callback and a final true flag, and counts only a non-null result. Both loadFont paths also read FontResources.typedValueCache into a local variable they never use.

ResourcesCompat covers each of these calls directly. getFont(context, id) replaces the synchronous load. getFont(context, id, callback, null) replaces the async load. getCachedFont(context, id) matches the non-blocking cached lookup. I could keep FontResources as a thin shim over ResourcesCompat, but that keeps an extra layer alive for nothing. So FontRequestCallback should extend ResourcesCompat.FontCallback, with its overrides renamed to onFontRetrieved and onFontRetrievalFailed. The restricted path then reports -4 through callbackFailAsync(-4, null). Passing a null handler probably means delivery on the main thread, and that needs checking against what callers expect. The unused typedValueCache locals and the now-unneeded imports go away.

Edge cases remain to confirm. The Resources.NotFoundException catch still matters, because ResourcesCompat can throw it. Failure still sets fontLoaded, so later calls take the cached path. Whether FontResources and FontLoadCallback have other users still needs a look before they are deleted. Tests should check that a restricted context reports -4 and sets fontLoaded. They should also check that a loaded typeface arrives carrying textStyle, and that the cached check returns false for a font that is not yet fetched.